Tapping an https link in a community post does not open it in our in-app customer web page the way http links do, and even http links also load inside the post's own view. Every external link, http or https, should open in the customer web page and nowhere else.

In CommunityWebViewClient, the URL override checks custom schemes such as file:///reply/ and file:///board/, and only URLs starting with "http://" get routed to CustomerWebActivity through an Intent carrying a ContentValues bundle (with ispush set to false) and ActivityLauncher.startActivity. Any https URL skips that branch, so it never reaches the customer page. The http branch also returns false after launching, which tells the WebView to go on and load the URL itself. So the page opens twice: once in the new activity, and once in place of the community content.

I'm widening the prefix check to accept "https://" too and returning true so the WebView treats the URL as handled. That matches the file:///reply/ branch, which already returns true. Matching on the scheme prefix is enough. Tests should check that both schemes start CustomerWebActivity with the same extras and that the community view stays on its current page.